The music popup leaks audio players. Each time a window opens, a new player is created and the old one is simply dropped without being freed. When a window closes, playback stops but the player is never released, and progress updates keep running after close or pause. Native audio resources should be freed when they are no longer needed.

Right now a new MediaPlayer is assigned to the single mediaPlayer field each time a window is set up. If a second window opens beside an existing one, the earlier player is overwritten while still holding native resources and is never released. Closing a window in a() calls stop() and keeps the player object. Nothing frees it when the service goes away. Separately, the handler keeps its posted callbacks after a close and after a pause. Those probably drive the seek bar updates and would go on touching a stopped player.

I'll release any existing player just before creating the new one. In a() I'll clear the handler's callbacks and keep only stop(), because the field may still be used when the window is reopened. The actual release goes into an onDestroy override, guarded for null, before calling super. When pausing, I'll clear the handler's callbacks next to the timer cancel. A test should check that opening two windows releases the first player, that destroying the service releases the player, and that no handler messages are left pending after a close or a pause.